The Dagger factory classes, including the one that supplies the DeeplinkStorage, are written against unclearly named types (d.b.b_2, g.a.a_2, c.e.a.b.f.n.b). This makes them hard to read and check. They should use the standard Dagger and javax.inject types and keep exactly the same behaviour.

StorageFactory2 holds an AppModule and a provider of Context. Its get() reads the context at call time and asks module.createDeeplinkStore for a new store on every call. It passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The three referenced types have opaque names. From how they are used, they are probably the Dagger factory interface, the javax.inject provider and Dagger's not-null precondition. The other factories follow the same pattern, so I am converting them together.

I am swapping the types only. The fields, the constructor signature shape, the per-call module lookup and the error message all stay as they are. This file already spells types fully qualified instead of importing them, so I keep that style to limit the churn.

Callers that construct StorageFactory2 now have to pass a javax.inject.Provider, and each of those still needs a look. I am assuming checkNotNull fails on null the same way the old call did, but I should confirm that.

A test should pin down four things. get() returns the module's result. The module is called again on each get(). The context is read at get() time, not at construction. A null from the module throws with that exact message.